The context-combining kinds in ScreenContentLambda (kind 23 merges an element into a coroutine context, 24 returns its boolean, 25 and 26 add an element) are built on locally defined context, element and empty-context types. These do not interoperate with the standard Kotlin coroutine context, so anything passed in or returned cannot be used by real coroutine machinery. These kinds should accept and produce genuine Kotlin coroutine contexts and elements. Kind 23's result should keep the continuation interceptor outermost, exactly as Kotlin's own context addition does. That way contexts built here behave identically to ones built by the runtime.

Right now kind 23 casts its second argument to a local ContextElement, compares against a local EmptyContext.INSTANCE, and builds results with a CombinedContext whose constructor takes the element first and the rest second. For example, it returns new CombinedContext(continuationInterceptor, new CombinedContext(contextElement, rest)) when an interceptor and other entries are present. Kinds 24, 25 and 26 cast to the same local ContextElement. None of this is the kotlin.coroutines type family, so these results cannot be handed to code that expects a real CoroutineContext tree.

The fix is to switch to kotlin.coroutines.CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and kotlin.coroutines.CombinedContext, and import them. The subtle part is that Kotlin's CombinedContext takes (left, element): the left context first and the single outermost element last. Simply renaming the class would silently invert the nesting and bury the interceptor. So every construction has to be reordered. The bare case becomes CombinedContext(remaining, contextElement). With an interceptor and an empty rest it becomes CombinedContext(contextElement, continuationInterceptor). Otherwise it becomes CombinedContext(CombinedContext(rest, contextElement), continuationInterceptor). This mirrors the fold in Kotlin's own plus, and the interceptor ends up as the final element, where lookups expect it. I keep the explicit fold instead of delegating kind 23 to plus. Delegating would make it identical to 25 and 26, and this kind is probably used as the fold operation that plus itself relies on.

The existing edge handling stays as it is. minusKey on the element's key runs first, so an element that already exists is replaced, not duplicated. An empty remainder returns the element alone. A missing interceptor skips the reordering. The getClass calls that force a NullPointerException on null inputs remain, and kind 24 still returns the unboxed boolean without looking at the element. The identity comparisons against the empty singleton still hold, because EmptyCoroutineContext is a singleton object. Whatever creates these lambdas, and any callers that still reference the local context types, need a look. Those types may become unused or need to be removed.

Tests should fold a context that holds a ContinuationInterceptor plus other elements through kind 23. They should check that get() finds every element and that the interceptor is the outermost element. Ideally the result should also equal what Kotlin's plus produces for the same inputs. Further cases should cover replacing an element whose key already exists, adding to an empty context (the element itself comes back), and adding when no interceptor is present.